A disabled role (state not 1) at level 0 still makes its holders full administrators: token-based permission lookups return "all" and menu queries list every menu. A disabled admin role should grant nothing, so that switching a role off actually revokes its access.

In this TokenServiceImpl method, once the user has roles, I count those whose getLevel() is 0 and return "all" if there is at least one. State is never checked, so a level-0 role that has been disabled still unlocks everything. The fix is to require getState() == 1 in that filter, next to the level check, and to update the comment so it says the same thing. Roles built by convertToSysUser always have level 1, so they are unaffected either way. I prefer this to removing disabled roles from the user up front. That would change what getRoles returns to every other caller.

The same shortcut exists elsewhere. The other TokenServiceImpl gets the identical filter. MyTokenServiceImpl's menu loop treats level != 0 as "not admin". It needs to also fall into that branch when the state is not 1, where the existing sysRole.getState() == 1 check already stops a disabled role from adding menus. A test should give a user only a level-0 role with state 0 plus a fresh menu. It should then assert that neither queryUserMenuListByTokenAndSystem nor queryUserMenuByToken returns that menu.